The playlist manager services each talk to the shared Playlist class with their own vocabulary for the same things: the stored-playlist helper, its failure check, its saved time, the expander's fields and its add-tracks call. The Playlist API is being settled on one set of names, and this manager has to follow it or it stops building. Its static status helpers are also misleading: the "is loading" and "is saving" checks both return true while an expansion is running, and the names hide that. Callers should be able to read from the name what each check covers, with no change in behaviour.

Right now this service keeps a volatile field typed as Playlist.PlaylistStore. loadPlaylist builds one, checks isCancelled and isFailed, and works out an age from savedTime against the ttl. A negative age or an age over ttl (when ttl is positive) marks the status STALE; otherwise createPlaylist builds the result and the status goes to FRESH. The expansion path builds a PlaylistExpander from the base playlist's id and name, copies storeUrl, description, imageUrl and metadata, then calls addTracks(...).build(). onDestroy and the cancel action in onStartCommand set the store's state to PlaylistStore.LoaderState.CANCELLED.

The need comes from the Playlist side. Its nested helper and its members are probably being renamed to one vocabulary that every manager uses. The other managers show the target names: PlaylistLoader with load, hasFailed and read; a timestamp field; and on the playlist and expander, title, sourceUrl, image, extra and expand. Once those names land, every reference here to the old ones fails to compile. So I move this file onto them: the field type and both constructor calls, the LoaderState references, isFailed to hasFailed, savedTime to timestamp, createPlaylist to read, name to title, storeUrl to sourceUrl, imageUrl to image, metadata to extra, and addTracks to expand. I am not keeping aliases or a wrapper around the old names. The point is one shared vocabulary, and a second set of names would keep the confusion going.

The status helpers get the same treatment. getStatus reads the persisted value from SharedPreferences, which is easy to mix up with the instance field status that onDestroy checks. I rename it readStatus so the name says where the value comes from. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING, as the existing doc comment explains (an expansion may end in an automatic save). I could drop EXPANDING from both checks so the old names become accurate. That would quietly change what every caller sees during an expansion, so I keep the truth tables and rename them isLoadingOrExpanding and isSavingOrExpanding. isExpanding stays as it is, apart from calling readStatus.

None of this should change behaviour, so the edge cases are the ones already there, and I must keep them intact. The age check keeps the same comparisons, so a timestamp in the future still counts as stale. A cancelled or failed load still leaves the status at LOADING and returns null. onDestroy still skips cancelling the store while status is SAVING. The cancel action still sets cancelled before stopSelf, so the worker thread sees it even if no store or expander exists yet. The null checks right after each constructor can never fail, but they are not part of this rename, so I leave them.

Beyond this file, anything that calls getStatus, isLoading or isSaving on this manager needs updating. That probably means activities or receivers in the same package, and I still need to search for them. The Playlist class has to carry the new names, and the sibling managers are moving onto the same names.

For tests, the first check is that the project compiles against the renamed Playlist API. After that, a test should pin down the truth tables of the status helpers for each PlaylistStatus value, in particular that EXPANDING makes both isLoadingOrExpanding and isSavingOrExpanding true and that UNKNOWN comes back when nothing is stored. Another test should check the stale rule: a positive ttl with an age over ttl, or a negative age, gives STALE, and an age within ttl gives FRESH with a non-null playlist. An expansion test should confirm that sourceUrl, description, image and extra are carried from the base playlist onto the result.